Several small bugs in the Tapjoy ad manager need fixing together. When an interstitial is dismissed, the placement removed from the cache is keyed by the last reward ad id rather than the interstitial one, so stale interstitials linger. When offer-wall content becomes ready, the start time is stored under the position code rather than the placement GUID. One callback logs two spurious status events. Showing a reward ad for a type with no placements never notifies the caller. Finally, destroying a view keeps a reference to it instead of releasing it.

In the interstitial listener's onContentDismiss, the code removes manager.lastRewardAdId from interstitialPlacements.get(code). That is the wrong id: the entry for the interstitial that just closed stays in the map, and a reward ad id, if it happens to match a key, would be dropped instead. Using manager.lastInterstitialAdId makes the removal match the ad that was shown. In the wall listener's onContentReady, failTimes is keyed by item.getDspPositionCode(); the comment says the value is the start time for the duration computed in showSplashAd, so that lookup probably expects the placement GUID. I'll key it by tjPlacement.getGUID() and update the comment, though I still need to check that the reader in showSplashAd really looks up by GUID, or the duration will silently fall back.

In the callback near line 817, after logging the timing event, two extra Analytics.logEvent(10078) calls fire status "2" and "3" back to back with the same ad, platform and code. Emitting both in one handler inflates the funnel counts, so I'm removing them and keeping the timing event. I should confirm the status events are still logged from the callbacks where they actually belong.

In the reward show path, when rewardPlacements.get(adType) is null the method falls through without calling the callback, so callers waiting for a result hang. The inner branches already call callback.onError() on their failure paths, so the consistent fix is an else branch that calls callback.onError() when callback is non-null, and the comment above it should describe that. I prefer this over creating an empty map on demand, because there is nothing to show either way and the caller needs a definite answer.

destroyView currently assigns specialView = view, which keeps the view alive after it is supposed to be torn down. It should set specialView to null; the comment changes accordingly. The log text still says Google, which is odd but harmless. Tests should pin down that dismissing an interstitial removes the interstitial id's entry, that failTimes gains a GUID key on onContentReady, that the affected callback emits only the timing event, that showing with an unknown adType calls onError exactly once, and that destroyView clears specialView.